The overlay animation listeners pass raw integers (8 and 0) to setVisibility on the new-record layout and the dimmed view. Readers have to know Android's encoding to follow the intent, and the doc comments repeat those numbers. The code should state the visibility it sets by its named meaning, with no change in behaviour.

Right now HideOverlayAnimationListener.onAnimationEnd looks up newRecordLayout and dimmedView through the activity's _$_findCachedViewById and calls setVisibility(8) on each. Its sibling ShowOverlayAnimationListener does the same in onAnimationStart with 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but nothing in the source says so. The Javadoc patches over this with "GONE (8)" and "VISIBLE (0)". I'll use the framework constants, import android.view.View, and drop the parenthesised numbers from the comments. Since the constants name the states, the numbers add nothing.

The values at runtime are the same, so the timing stays as it is: the hide listener still sets both views to GONE only after the animation ends, and the show listener still makes them visible when it starts. The pairing between the two listeners is the point, so both get the same treatment. Other places that may still pass literal visibility values need a look. A test, if any, should check that after the hide animation ends both views report View.GONE, and that after the show animation starts they report View.VISIBLE.